When a request for the article grid or the tag-item grid fails on the custom finish screen, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks frozen. A failed load-more also moves the page counter forward anyway, so the failed page is skipped on the next attempt. Pulling down to refresh clears the lists but leaves the old items shown in the grids until new data comes back. Failures should leave the screen usable and ready to retry, and a refresh should empty the grid at once.

Right now the onFailure callbacks for both the article request (ZTVideo) and the item request (ItemsByTag) are empty. The article onException is empty too, and the item onException only logs. The success path is the only place that calls onRefreshComplete and sweetAlertDialog.dismiss, and a comment there says failures leave the dialog alone. So on any error the modal dialog stays up and the PullToRefresh grid stays in its refreshing state. The page counters currentArticlePage and currentItemPage are probably incremented before loadData on a pull-up, so a failure still leaves them pointing past the page that never loaded.

In every failure path I roll the counter back by one, but only when it is above 1, so it never drops below the first page. Then I complete the refresh on the matching grid and dismiss the dialog. I put this in both onFailure and onException. The note on the article side says norvaroGetNOCodeCommon never calls onFailure, so onException is where that path actually ends. Keeping onFailure consistent costs nothing if that ever changes. I also update the stale success-path comment. I could add a shared helper, but the two grids use different counters and views, so a few duplicated lines are clearer.

For the refresh case, the pull-down handlers clear articleList and itemList, but the adapters are never told. I call setData on relationArticlesInArticleAdapter and tagDetailAdapter after the clear, guarded against null in case the adapter isn't built yet. A test should check four things: after a simulated exception the dialog is dismissed, onRefreshComplete runs, a page-2 failure goes back to page 1, and a page-1 failure stays at 1. A pull-down should empty the grid before the response arrives.